Code that reads items back from the tab adapter and the record search adapter has to cast every element to RecordFragment or Data. That clutters the code and hides type mistakes until run time. The wanted outcome is that these adapters hand back elements already typed, so callers need no casts.

Right now FilesRecordFragment casts each element from tabAdapter.getFragments() to RecordFragment in three places: the filter loop over tabAdapter.getCount(), setting currentFragment to index 0 after loading, and setting it to arg0 in the page-change callback. RecordSearchActivity does the same with Data when it reads lastRid and rid from adapter.getItems(). The casts exist because the list the adapter returns is probably raw or typed only to a base class. I'll make the adapters typed so they return a list of RecordFragment or Data, then drop the casts at each call site. I prefer this to wrapping the casts in helper methods, which would leave the unchecked conversion in place.

Behaviour stays the same. The null and size-zero checks on getFragments() remain, and so does the null check on each fragment. The adapter classes themselves still need a look, both their declarations and any other callers, so the generic types line up and nothing else depends on a raw list. Compiling with no unchecked-cast warnings is the real check here. A test is probably only needed to confirm that filter propagation and the page-change callback still reach the right fragment.